The photo picker detail screen still uses the old in-house click-debounce and status-bar helpers. Other screens are moving off them. This screen should use the shared replacements and keep its current behaviour: accidental double taps are ignored, and the top spacer matches the status bar height.

Right now the `onClick` handler in `PhotoPickerDetailActivity` first asks `ClickUtils.onClick(v)` whether to drop the tap, per the 防误点击 comment, and then delegates to `onViewClick`. Later, the view with id `R.id.QA` is sized to `StatusBarUtils.getStatusBarHeight(this)` so content sits below the status bar. Both helpers are being retired across the project. Sibling activities are switching to `ClickInvoker.onClick` and to ImmersionBar's `getStatusBarHeight`, so leaving this Java screen on the old imports would probably break the build once those classes go.

I swap the two imports and the two call sites and nothing else. The early-return check stays: a true result still drops the click. The layout-params assignment also stays as it is. No list item clicks appear in this file, so the `tryBrvahItemClick` rename other files need doesn't come up here. I still need to confirm that `ClickInvoker.onClick` keeps the same true-means-ignore contract and debounce window. I also need to check that ImmersionBar's height matches the old helper's value, including on notched devices. A manual check should cover two things: a rapid double tap on a control fires once, and the top spacer lines up under the status bar.